DefNode stores its glyph parameters in a public field called `style`, but the group-building code reads `def.definition` from DefNode children. The two sides disagree, so the group cannot pick up a definition's glyph data or cache it by id. The name `style` also clashes with the StyleNode field GroupNode already holds under that name. DefNode's public field should be `definition`, and every read, write and copy of it should agree.

Right now DefNode keeps one `com.dalnevex.tiny2d.GlyphParams` in a public field named `style`. The constructor creates it. The private copy constructor builds a fresh GlyphParams and copies `offset`, `scale` and `path` from the source. `setAttribute` writes code 100 to `offset`, 20 to `path` and 42 to `scale`, and `getAttribute` reads the same three. GroupNode, while walking its children, reads `def.definition` for kind 21 and `defNode.definition` for kind 15. It then keys `paint.glyphCache` with an IntKey built from that object's `offset`. Those references do not match the field DefNode actually declares.

I could rename the GroupNode side to `style` instead. I won't, because GroupNode already has its own `style` field of type StyleNode. `paint.glyphData = def.style` next to `style = (StyleNode) child` would read badly and invite mistakes. `definition` says what the object is, and two call sites already use it. So I am renaming the field in DefNode and updating all its internal uses: the constructor, the copy constructor and both switch statements. Everything else stays as it is. The copy still gets its own GlyphParams but shares the same Path reference, and a non-IntKey value for codes 100 or 42 still throws ClassCastException. Any other code that touches `DefNode.style` needs a search and an update.

A test should set codes 100 and 42 with IntKey values and code 20 with a Path, read them back, and check that a copy holds equal values in a separate GlyphParams. It should also check that GroupNode caches a kind-15 child under its `offset`, and that a later child with the same offset replaces the earlier one.